The elevation chart payload class in the model package imports its serialization, Kotlin runtime, Compose stability and nullability annotation types from short packages such as hu, iu, ju, ku, lu, ns, o2, or, ps, pv and qr. These packages are not the real homes of those types, so the class does not build against the real libraries. The imports should point at the real kotlinx.serialization, Kotlin standard library, Compose runtime and JetBrains annotation packages. The class's behaviour must not change: the point list still defaults to empty, and the two axis descriptions stay as they are.

Today the class gets everything except java.util.List from packages with unclear short names. Serialization types like DeserializationStrategy, KSerializer, Serializable and UnknownFieldException come from hu. BuiltinSerializersKt comes from iu, SerialDescriptor from ju, and the encoder and decoder interfaces from ku. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from lu. Runtime helpers such as JvmField, JvmStatic, Lazy, LazyKt, Intrinsics, DefaultConstructorMarker and CollectionsKt, plus StabilityInferred and NotNull/Nullable, come from the remaining short packages. Nothing real lives at those names, so every reference fails to resolve.

The fix is to map each short package to its real counterpart, one for one:
- hu → kotlinx.serialization
- iu → kotlinx.serialization.builtins
- ju → kotlinx.serialization.descriptors
- ku → kotlinx.serialization.encoding
- lu → kotlinx.serialization.internal
- ns → kotlin.jvm
- o2 → androidx.compose.runtime.internal
- or → kotlin
- ps → kotlin.jvm.internal
- pv → org.jetbrains.annotations
- qr → kotlin.collections

I could add wrapper or alias types under the short names instead, but that keeps a fake layer around and hides what the generated serializer relies on. Fixing the imports directly is clearer. The simple class names stay the same, so nothing in the class body needs to change wherever it uses the imported names.

One thing still needs checking. Sibling model classes also write fully qualified references in their bodies, such as @hu.Serializable, @ns.JvmField, @ns.JvmStatic and new lu.ArrayListSerializer. These do not go through imports, so I need to search this class's body for any such qualified names and rewrite them the same way. The other model DTOs need the same rewrite, and I should apply the same mapping there for consistency.

A test should round-trip the payload through JSON:
- an instance with an empty point list and both axis descriptions set;
- input that leaves out the point list, which should still decode to an empty list.